The search result rows for surahs, ayahs, recent searches and pages are built on list-item base types and methods whose names are unclear (a_2, f_2, e_2, b_2, and one-letter methods such as g, s, r, c, n, q, l, p and h). Nobody can tell what each override does without guessing. This makes the search list hard to maintain or extend. These rows should be written against the list library's public, readable API, so each override says what it does. Behaviour must stay the same: layout, view type, header handling, selection flags and binding.

Right now SurahSearchItem extends a_2 and implements f_2 with an e_2 header type. Its init block calls g(false), s(false) and r(true). It overrides c to return R.layout.quran_search_adapter_item, n to return HeaderSearchItem.surahViewType, q to return the stored HeaderSearchItem, and l to cast the incoming header and store it. p binds the holder and h builds a SurahViewHolder, which extends km.b_2. The logic is fine. The names are the problem: every override is meaningless to a reader, and the item can't easily be checked against the documented FlexibleAdapter contract.

I'll map each piece onto the FlexibleAdapter names. The base class becomes AbstractFlexibleItem and the interface becomes ISectionable with an IHeader<*> header. The flags become setDraggable, setSwipeable and setSelectable. The overrides become getLayoutRes, getItemViewType, getHeader, setHeader, bindViewHolder and createViewHolder. The adapter parameter becomes FlexibleAdapter<IFlexible<*>> and the view holder extends FlexibleViewHolder. I could keep the short names behind typealiases, but that still leaves the method names unreadable. So I'll use the real types directly. AyahSearchItem2, RecentSearchItem and PageSearchItem get the same treatment, so SearchAdapter sees one consistent item model.

A few spots need care. The renamed setHeader(IHeader<*>) calls setHeader(header as HeaderSearchItem). It must resolve to the existing overload that takes HeaderSearchItem and assigns headerItem, not to itself. The cast makes that overload the more specific match, but I want to confirm it. The cast still throws for any header that isn't a HeaderSearchItem, exactly as today. getHeader keeps returning HeaderSearchItem?, and that only works as an override if HeaderSearchItem implements IHeader, which still needs a look. The parameter types have to match the library's signatures exactly or the overrides won't compile. HeaderSearchItem, SearchAdapter and the dependency setup probably need matching updates, and I'll check those next.

Tests should pin down that behaviour is unchanged. getLayoutRes should return quran_search_adapter_item and getItemViewType should return surahViewType. The item should be selectable but neither draggable nor swipeable. Setting a HeaderSearchItem should come back through getHeader with no recursion. Equality should still hold only for another SurahSearchItem with the same surah.id. bindViewHolder should still fill the titles and theme colours.